Several names in the stage-four quiz screen describe the wrong thing. A counter named after orb spawning actually paces the chaser's move replay. A "timer" field really holds the chase phase. The front floor strip, the downward-facing pose and the cloud position all have names that suggest something else. A cell check's name says the opposite of what it returns. The constructor's parameter names do not match what is passed to the base class. I want the names to say what each thing does, with no change in behaviour, so the chase and push logic is easier to read and maintain.

The chase logic is the worst case. `orbSpawnTimer` counts frames up to CHASE_TICK_DELAY. When it gets there, it queues a -1 idle marker and lets the chaser replay one queued move. It is also reset to 0 whenever the player moves. Nothing spawns orbs. `chaseTimer` is never counted at all. It only ever holds PHASE_WAIT, PHASE_CHASE, PHASE_FOLLOW or PHASE_CAUGHT, and the code compares it with `>` and `==` against those constants. Calling it a timer next to a real timer makes the update loop confusing. I'll rename them to `chaseTickTimer` and `chasePhase`.

`isCellOccupied` is misleading in a more dangerous way. Its callers negate it to reject a slide (`!isCellOccupied(dstRow, dstCol)` goes back to STATE_IDLE). The arrow-drawing code offers an arrow only when it returns true for the neighbour. So it answers "can this cell take the selected tile", not "is something here". The comment also says it compares against the selected tile through targetCell. Someone trusting the current name could easily flip a condition. `canReceiveTile` matches every call site as written.

The sprite and position names need the same fix. `tileFacePulseSprite` is loaded from "503" as a plain jpg and tiled at FLOOR_FRONT_Y beside `floorSprite`. It also drives the downward scroll clamp that keeps the bottom of the front floor strip at the bottom of the screen. That is the floor front, so it becomes `floorFrontSprite`. `heavyPushPoseSprite` is chosen only when `facing == DIR_DOWN`, as a sibling of the up, vertical and side pose sprites, so it becomes `poseDownSprite`. `bonusIconPos` only positions and culls `cloudSprite`, so it becomes `cloudPos`.

The constructor parameters change too: nickname, appCanvas, accuracyPct, questionCount, isFinal and initialScore become name, host, type, level, isBonus and score. These are probably the names the base class uses for the same arguments, but that is worth a quick look. Renaming the score parameter to `score` shadows the field, so the assignment must stay `this.score = score`. A bare `score = score` would silently drop the starting score. The `host` parameter also shadows the inherited field. The constructor body only passes it to super, so the shadowing should be harmless there.

I'm doing plain renames rather than restructuring. I considered inverting the cell check so the name `isCellOccupied` could stay, but that means touching the negation at the slide site and at all four arrow conditions. It risks a logic slip for no gain. Renaming keeps every comparison and bound exactly as it is. Every use has to move together: the declaration, the load in the loading routine, the reset where the question starts, the update loop, the move handler, the arrival check, `drawBonusActors`, the background and floor drawing, and the release/null-out section at teardown. A missed reference won't compile, so the compiler catches that. Comments that mention the phases or the idle marker are still accurate.

Behaviour must be unchanged, so a test should pin down the chase timing. It should check that a -1 marker is queued every CHASE_TICK_DELAY idle frames and that the phase moves WAIT → CHASE once CHASE_START_QUEUE entries exist. It should also check CHASE → FOLLOW once the chaser sprite reaches bonusPos, and that staying CAUGHT for CATCH_FRAMES sets puzzleFailed while a move resets it to FOLLOW. Arrows should appear only toward neighbours that can take the tile and never opposite the facing direction. The downward scroll clamp should still stop the front floor strip at the screen bottom. A constructed stage should start with the score that was passed in.